Screens across the app read the logged-in user through the application's user-info getter. Every caller, including the flight-order passenger check that compares the first passenger's custId with the user's id, should instead read the user object the application already holds, so all screens see the same user data.

Here, when the passenger JSON parses into a non-empty list, the code builds usetId: an empty string if mApplication.isLogin() is false, otherwise getUserInfo().id. If the first passenger's custId equals that id, it compares maxSeats from mValidatePriceResult with the passenger count. I only need to change where the id comes from and read the application's held user instance directly. Every other call site moves the same way, so no screen is left on the getter. I'm not adding a local cache or a new accessor. That would just add another place for the user data to live.

What still needs a look is whether the held field is always filled whenever isLogin() returns true. The getter may have loaded or rebuilt the user on demand, while a field read will throw on null. The same check applies right after saveUserInfo, where a refresh event is posted with the user object. A test should pin two things. A logged-in user whose id matches the first passenger still gets the seat-limit check. A logged-out user gets the empty id and skips it.